The template model classes declare their return types with an unclear single-letter type `l` imported from `a.a`. They chain calls through an equally opaque method `a`, and they pull `RxSchedulers` from `com.ljt.base.http.rx`. This makes the code hard to read and ties it to a package location that no longer matches the shared library. The models should use the standard RxJava types and operators, so their signatures read clearly and match the API service they wrap.

Each method in `TemplateFillModel`, such as `fillTemplateFields` and `getFillFieldInfo`, currently returns `l<…>` from `a.a.l` and chains `.a(RxSchedulers.ioToMain())` then `.a(dataTransformer())`. What `l` and `a` stand for is unclear from the names alone. The wrapped service methods are the same ones that `IyinApiService` is moving to `io.reactivex.Observable`, so I'll read `l` as `Observable` and `.a(...)` as `compose(...)`. The two methods keep the same order: scheduling first, then the data transformer. The sibling models (`SignerInfoModel`, `TemplateDetailModel`, `CompactInfoModel`) get the same treatment, so the whole template package stays consistent.

I'm also switching the `RxSchedulers` import to `com.ljt.common.rx`. I should check that this package provides `ioToMain()` with the same signature. I also need to confirm that `BaseRepository.dataTransformer()` returns an `ObservableTransformer` compatible with `compose`, and that the remaining models and callers outside these files are updated too. Otherwise a mix of old and new types won't compile. The order of scheduling and transformation, and the generic results (`Boolean`, `FillFieldInfoRespDTO`), should stay as they are. A test should mock the service, subscribe to each model method, and assert that the unwrapped payload is emitted. That pins down that `compose(dataTransformer())` still strips the `Result` wrapper.